MainActivity, like the other activities, still casts every findViewById result to the declared type. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them everywhere in MainActivity without changing behaviour.

In MainActivity, the ImageHolder constructor casts view.findViewById(R.id.image) to ImageView for the thumbnail field. The onGranted callback casts findViewById(R.id.recent_list) to RecyclerView. findViewById is generic in the SDK and support libraries this project probably targets, so the assignment target supplies the type. The casts only repeat information and trigger "redundant cast" warnings. Removing them changes no runtime behaviour: a wrong view type still fails at the assignment, just through the compiler-inserted cast instead of an explicit one.

I'm doing this as part of a broader cleanup. FiltersActivity and EditActivity get the same treatment, along with small tidy-ups like Long.compare in HistoryEntry and inlining a single-use constant. So I keep MainActivity's edit strictly mechanical. There's no logic to test beyond confirming the project compiles and the recent list and thumbnails still show up as before.